In playlist edit mode, long song titles in the rows can be broken in the middle of a word when they wrap onto a new line, which is hard to read. Titles should wrap only at spaces between words, and this should stay true through later layout changes to the edit-mode rows.

When the left header button switches the playlist into edit mode, each row's title TextView (textViewTitle) has less room, so longer titles wrap. Breaks can probably fall inside a word, through hyphenation or the break strategy the row layout uses. Where that setting lives, probably in the row layout resources, still needs a look. Whatever it is, I want a check on the rendered text, not on a particular attribute, so the check holds however the wrapping is configured.

The test opens a playlist with two songs via openPlaylist("100:1,100:4"), clicks header_button_left, and walks every visible list child. For every line except the last, the character just before getLayout().getLineEnd(line) must be a space. That is what a break between words leaves behind. A break inside a word, hyphenated or not, leaves a letter there. The title text goes into the assertion message so a failure names the song. Line breaks only come out real with actual text measurement, so the test runs under GraphicsMode NATIVE. I also rely on getLayout() being non-null once the rows are laid out.